Several payment and card UI files depend on the app's own layout and visibility scope types, `app.layout.SlotScope`, `app.layout.StackScope` and `app.visibility.VisibilityScope`. These should give way to the standard Compose scopes, so the UI code stops relying on in-house wrappers. Existing call sites and names inside these files should keep working unchanged.

This file imports `SlotScope` and `StackScope` from `app.layout` and `VisibilityScope` from `app.visibility`, and probably uses them as receiver types for composable content lambdas. I want these to be Compose's `RowScope`, `ColumnScope` and `AnimatedVisibilityScope`. Renaming every usage would touch a lot of signatures, so I import the Compose types under the old names with import aliases. The file body then compiles with no further edits. The other card files that import `VisibilityScope` get the same alias, so the names stay the same everywhere.

The open question is whether the in-house scopes exposed members beyond what the Compose scopes offer, for example custom modifiers. Any such use would now fail to compile, so I still need to check each body. Callers that supplied their own scope instances also have to move to the real Row, Column or AnimatedVisibility contexts. Compiling is the main test here. A UI check that the leading and trailing row content and the animated amount still render would confirm that behaviour is unchanged.